Two bugs in the alarm helpers. Cancelling the check-launcher alarm does nothing, because the cancel does not match the alarm that was scheduled, so the launcher check still fires. Push download intents also drop the carrier extra whenever no checksum is supplied. Both should work reliably.

In cancelCheckLauncherAlarm I build an Intent aimed at CMService, wrap it with PendingIntent.getService using CHECK_LAUNCHER_CODE and FLAG_ONE_SHOT, and pass that to AlarmManager.cancel. AlarmManager only cancels when the PendingIntent matches the one that was scheduled, and the target component is part of that match. The alarm is probably scheduled against RebootDialogService, so this cancel matches nothing and the alarm still fires. I still need to confirm the scheduling code uses that class, with the same request code and the same intent action. The fix is to target RebootDialogService in the cancel. I won't move the schedule over to CMService, because the service that actually runs is the one the rest of the code expects.

In the push intent builder, PUSH_DOWNLOAD_CARRIER is guarded by a checksum != null check, which looks like a copy-paste slip. A push with a carrier but no checksum loses the carrier, and a push with a checksum but a null carrier puts a null extra. Guarding on carrier instead fixes both cases. A test should schedule and then cancel the launcher alarm and assert nothing is pending, and it should build a push with a carrier but no checksum and check the extra is present.